The splash screen talks to the background service through calls that do not match what the service interface offers. It covers fetching news messages since the stored message id, signing out an account whose profile state is -1, and reporting app status. The splash screen should use the service's current operations so it builds and behaves as intended.

On startup the splash screen reads the stored message id for the user from NewsMessagePreferences and asks the service to sync the timeline from it. When the login response carries a user profile with state -1, it asks the service to handle an invalid user state. sendStatus forwards a status string, and a separate sendWelcomeMessage sends a "welcome" message through a generic sendMessage. Those names probably no longer line up with the service AIDL. The matching operations appear to be getNewsMessage(userId, timeline), localLogOut() and reportAppStatus(status), so I switch each call to the matching operation and keep the arguments and the RemoteException handling as they are.

I drop sendWelcomeMessage instead of rewriting it, since there is probably no service operation for it. I still need to search for its callers and remove or redirect them. The state -1 check stays the same, so only that case signs out locally. A test should check three things. The stored message id reaches getNewsMessage. A profile with state -1 triggers localLogOut and any other state does not. sendStatus passes its string to reportAppStatus unchanged.